Several fragment classes, greenKey among them, still spell out the full support-library Fragment class name. They also cast findViewById results to WebView, which newer SDKs flag as redundant. The code should read the way the other fragments already do, with no behaviour change.

Right now greenKey extends android.support.v4.app.Fragment by its full name, while fragments like accessCard, act1 and act2 already extend plain Fragment. In onCreateView it inflates layout_fragment and casts findViewById(R.id.ww1) to WebView. With a compile SDK where findViewById is generic, that cast is redundant and only adds noise. I want the short Fragment name here, in act3 and in finalleEnd. I also want to drop the casts there, in the other fragments and in MainActivity. The simple name has to resolve to the same support Fragment class, or the activity's fragment transactions could break. So the file's import of Fragment still needs a look, and I'd add the support import if it is missing.

Dropping the cast does not make a wrong view type safe. The type is inferred from the assignment, so a non-WebView with id ww1 still throws ClassCastException during view creation. A missing id still gives null, and the setPadding call then fails. The existing comment stays accurate. To check this, I'd confirm the project compiles against an SDK that has the generic findViewById. I'd also check that each fragment still inflates its WebView and can be swapped in from the navigation drawer as before.